Bullets fired by the silenced SCAR-L have no owner, and the same happens with several other guns (silenced Vector and M16, scoped AK-47 and M16, scoped silenced MP5 and SCAR-H). Kills and damage from these bullets are not credited to whoever pulled the trigger. This affects kill attribution, and probably also mob aggro and any logic that checks who fired a projectile. Every bullet these weapons fire should carry the shooting entity as its owner. Damage, silence, speed and spawn position should stay as they are.

In ScarLSilentControllerProcedure there are two firing branches. Both call initArrowProjectile with a new BullettEntity, damage 0.8, the silent flag on and pickup set to AbstractArrow.Pickup.DISALLOWED. The shooter argument is a literal null, so the bullet is spawned with no owner. The comment above the first call says so plainly. The entity doing the firing is already held in `_shootFrom`, which is `entity`. It is used right after this for position (m_6034_ at eye height minus 0.1) and for aim (m_6686_ from m_20154_). So the owner is available; it just isn't passed in.

The most direct fix is to pass `_shootFrom` in place of null in both branches. I could set the owner on the spawned projectile after init instead. But initArrowProjectile already takes the shooter as a parameter, so I'll use that and keep every other argument the same. I need to check how the helper handles the shooter. It probably only sets the owner when the shooter is non-null, and it may also adjust position or velocity from it. Since m_6034_ and m_6686_ run afterwards, they should still set the final position and motion. Spawning stays inside the server-only check on m_5776_, so nothing changes on the client.

The first comment has to change so it no longer claims the bullet is ownerless. The same null-shooter pattern shows up in the other weapon procedures, and they all need the same edit so the guns behave alike. A test should check that a bullet spawned by this procedure reports the firing entity as its owner, and that its damage and pickup settings stay the same.